In a skill's list of sellers, a row can show tags that its goods no longer has. The stale tags appear after the list reloads, for example when the sort order changes. This happens most visibly when the seller clears every tag, because the old tag labels stay on the row. Each row should show exactly the tags its goods has at the moment it is bound, and none when the goods has no tags. Stale tags mislead buyers browsing sellers.

In GoodsListFragment's row binding, the old tag views in view_tags_ll are cleared only inside the branch that runs when data.tags is non-empty. Rows are recycled, so a row first bound to goods with tags and later bound to goods whose tags list is empty skips that branch. Its leftover TextViews stay on screen. When the new tags are non-empty, the clear runs and the row looks right, which is probably why this went unnoticed.

The fix is to move removeAllViews() out of the non-empty check so that it runs on every bind, before any tags are added. The existing comment about recycling moves with it. I prefer this to adding an else branch that clears, because clearing unconditionally states the invariant directly: a bound row starts with no tag views. The ObjectUtil.notEmpty guard then only decides whether to add tags, and a null tags list is handled the same way as an empty one.

For the test, I extend browseTheSellersOfASkillThenFollowOneFromTheOffer. I keep the seller and goods ids, then loop through three steps. In each step I set the goods' tags via goods/modify_goods as the seller: first to 会带飞, then to 技术好, then to none. Each step switches the sort between 最新大神 and 智能排序 to force a reload. After each reload, I assert that exactly the current tag is shown and the other is not, with both absent in the empty case. That final empty step is the one that pins the bug. The test then continues into the offer and follow flow as before.